The RSA query screen and its model-name selection listener still call the old loading-hide method, `hideLoading()`, in every result handler. The shared fragment base classes now call that operation `dismissLoading()`, and other fragments such as the product search screen are being moved to the renamed base-class API too. Until the RSA screen matches, it falls out of step with the base class and probably stops compiling once the old name is gone. The wanted outcome is the same user-visible behaviour as today, with the spinner dismissed at exactly the same points, under the new name.

Today every network callback in RsaFragment hides the loading indicator first and only then checks whether the result still matters. That covers onModelLookupResult, onMarketNameResult, onParamTypeResult, onParamsSubmitResult, onSnLookupResult and onModelNameResult, which check queryInProgress or whether viewModel.getQueryType() is QUERY_TYPE_MARKET. The branch where no request is made, the one that shows the search_no_result toast, hides the loading itself because no request is made there. ModelNameListener also calls fragment.hideLoading() after it stores the selected model name. The base classes are being renamed, for example initView to initViews and isRegisterEventBus to needsEventBus in the search fragment. The loading-hide method is probably renamed to dismissLoading as part of the same effort, so these call sites have to follow it.

I am doing a plain rename at every call site. I am not adding a deprecated hideLoading alias that delegates to the new name. An alias would hide leftover callers and keep two names for one operation, and the purpose here is to move everything onto the new API. I also keep each call exactly where it sits, in particular before the early returns. The comments say loading is hidden even when the result is then ignored, and moving the call after the guard would leave a spinner stuck on screen for stale or off-type responses.

ModelNameListener sits in another file but calls the same method, so it must change together with RsaFragment, or the build breaks. I still need to search the project for any other hideLoading callers. Tests should fix the behaviour in place: each result handler dismisses loading even when queryInProgress is false or the query type is not QUERY_TYPE_MARKET, and the no-result branch dismisses loading before showing the toast.